The editor's save state no longer builds because the main-thread task from the shared thread utilities can't be written as a Kotlin lambda. Saving must still hand its result to the callback on the main (UI) thread, as it does today.

Twice, EditorSaveState posts work to the main thread. Each time it writes `ThreadUtils.MainThreadTask { ... }` as a lambda. One post delivers the save result to `pendingCallback` and then clears it. The other calls `resultCallback.onSaveResult` and then `ThreadUtils.notifyDone()`. In ThreadUtils, `MainThreadTask` is an abstract class that implements Runnable. Kotlin only allows SAM conversion for interfaces, so neither lambda compiles. `MainThreadTask.post()` passes `this` into `postToMainThread`, so that method probably accepts any Runnable, but I still need to check its signature.

I'll pass a plain `Runnable { ... }` to `postToMainThread`. An `object : ThreadUtils.MainThreadTask() { override fun run() }` would also work, but it adds boilerplate and neither call uses `invoke()` or `post()`. Turning `MainThreadTask` into an interface would break `b_2`, which extends it. The lambda bodies stay the same, so the order holds: the callback runs before `pendingCallback` is cleared or `notifyDone` is called. A test should check that the callback runs on the main looper, that `pendingCallback` ends up null, and that `notifyDone` comes after the result is delivered.